The camera icon's click handler in the Bill screen is named onPdf. The name says nothing about which view fires it, and it hints at PDF work that has no clear tie to tapping the camera. The view-binding class repeats the same confusion and holds its clicked views in fields named only by raw numbers, so working out which field belongs to which button means looking up ids. The handler and the binding's fields should say plainly what they are for, and the camera button, the done button and the delete-all-rows button should behave exactly as they do now.

Bill has a method, onPdf(View), annotated @OnClick(R.id.iv_camera). It switches on view.getId() and handles the iv_camera case. Bill_ViewBinding looks up iv_camera with findRequiredView and attaches a DebouncingOnClickListener that calls target.onPdf. It stores that view and the two others, btn_done and btn_delete_all_row, in fields named by numbers such as view2131296492. Both buttons go to onClikOk, which tells them apart by view id. unbind then clears each listener and nulls each field. None of this is broken. The problem is that nothing in these names says what it refers to.

I'm renaming the handler to onCameraClick in Bill and changing the binding to match in three places: the target.onCameraClick call, the "method 'onCameraClick'" description string passed to findRequiredView, and the comment about double taps. The description string only shows up in the missing-view error, but it should still name the real method. For the fields, I'll use cameraView, doneView and deleteAllRowView, named after the buttons rather than their handlers, because two of them share onClikOk. I'm leaving onClikOk alone even though it is misspelled. Renaming it would touch more code for no change in behaviour, and it can be done separately.

The binding calls Bill's method by name, so the two files have to change together, or the binding stops compiling. If the binding is produced from the annotations during the build, it would probably pick up the new name by itself. Editing it by hand keeps the checked-in copy in step either way. I still need to search for any other callers of onPdf. A test should tap iv_camera and check that the camera path runs once under a double tap. It should also check that btn_done and btn_delete_all_row still reach onClikOk, and that unbind leaves all three views without listeners.